The analytics binder still relies on its own helpers where the project already has shared ones. It validates arguments through an older check utility rather than the common `Checks` class. It builds the user-properties result with a hand-rolled compact map that does the same job as the platform's `ArrayMap`. It also refers to the worker scheduler under an outdated type name. I want the binder moved onto the shared check utility, the current scheduler type and the platform map, so the duplicate helpers can eventually go away. Its observable behaviour should stay the same.

Today `AnalyticsBinderImpl` null-checks its `MeasurementRuntime` in the constructor with `ArgumentChecks.checkNotNull`. `getMaxUserProperties` validates the name with `ArgumentChecks.checkNotEmpty` before returning 25. `getConditionalUserProperties` and `getUserProperties` hold `measurement.scheduler` in locals typed as `MeasurementScheduler`, call `MeasurementRuntime.checkWorker` on them and use `runAndWait` with a 5000 ms timeout. `getUserProperties` then copies every non-null property value into a `CompactMap` sized to the list. None of that logic needs to change. Only the types and helpers it leans on do.

For argument checks I will use `Checks`, which already offers `requireNonNull` and a two-argument `checkNotEmpty`. `requireNonNull` throws a bare `NullPointerException`, which fits the constructor. For the name check I will add a one-argument `checkNotEmpty` overload to `Checks`. It delegates to the existing two-argument form with the message "Given String is empty or null". That keeps call sites as short as they are now and avoids inventing a message at each caller. Whether the old `ArgumentChecks` variants threw the same exception types and messages still needs a look, so nothing relying on them shifts quietly.

The scheduler locals become `WorkerScheduler`. This only compiles if the type of `measurement.scheduler` and the parameter type of `checkWorker` change to match, probably alongside this file. For the properties map I will use `android.util.ArrayMap` with the same initial capacity rather than keep the custom class. It is a `Map`, so the declared return type still holds. Callers that might cast the result to `CompactMap` need checking. The timeout branches, which log and return `Collections.emptyMap()`, stay as they are.

Tests should pin down three things:
- Constructing the binder with null throws `NullPointerException`.
- `getMaxUserProperties` rejects an empty or null name and otherwise returns 25.
- `getUserProperties` returns a map holding exactly the non-null property values, and an empty map on timeout.

A small unit test for the new `Checks.checkNotEmpty` overload should confirm it returns the value unchanged when it is non-empty.